On the shop product list, once any page comes back short the list never loads more again. That holds even after a pull-to-refresh or a new filter brings back a full page. Also, the sort-style selection starts out empty instead of matching the first option, which the popup shows as selected. Paging should resume whenever a full page arrives, and the initial sort state should agree with the popup.

Today the response handler sets isWu to true when gg (the number of items returned) is less than rows. Nothing in this handler ever sets it back to false. After one short page, onLoad only reports completion and stops asking for page p + 1, even when a later refresh or filter change returns a full page. The simplest fix is to recompute the flag on every reply as gg < rows. Resetting it in onRefresh and in each filter handler is possible, but easy to miss in one of those places. QBPingJiaActivity has the same pattern and gets the same treatment there. It also needs p reset to 1 on a filter change, and I should check whether this fragment's filter paths reset p as well.

Separately, currentItem2_left_dbid and currentItem2_left_name start as empty strings. The popup, however, shows its first entry as selected. I will initialise them from TypeDbid.shop_ONE_dbid[0] and shop_ONE_name[0] so the first request and the popup agree. A test should cover a short page followed by a full page and confirm that loading continues. It should also check that the first request carries the first sort dbid.